The moment-share screen answers the web page's bridge requests incorrectly when they overlap. If the page asks for user data twice before the first answer arrives, both answers carry the newer callback id, so the older request never resolves. A user-info request arriving in between can also change which id the pending user-data answer goes to. Every bridge request should get exactly one answer under its own callback id. Separately, the loading dialog is left open when the screen is closing or destroyed, which leaks its window. It should be closed in those cases too.

When the page calls getUserData, the URL handler parses the callback id into the field UserDataId and asks the presenter for user data. The reply is only built later, in getUserDataSuccess, and it reads UserDataId at that point. So whatever the field holds when the network call returns decides the callback id. Two getUserData requests in flight both get answered with the second id, and the first callback on the JS side hangs. Worse, the getUser branch also writes its parsed id into UserDataId, even though it answers right away. A getUser arriving between a getUserData request and its reply redirects that reply to the getUser callback id.

The getUser branch replies synchronously, so it has no reason to touch the shared field. I give it a local callbackId. For getUserData, one field can't represent several outstanding requests. I keep a list of pending ids that each request appends to. On success I copy the list, clear it, and send one receiveMessage per id with the same userData. Copying before iterating keeps the loop off a list that might change underneath it. Because the list is drained, if getUserDataSuccess fires once per request, the first call answers everyone and later calls find nothing left. Each id is answered once rather than twice. I considered a map from request to id, but the presenter callback carries no request identity. Every waiter wants the same current user data anyway, so answering all pending ids with the latest result is correct and simpler. I still assign UserDataId so any other reader of that field keeps working. Whether anything else uses it still needs a look.

The failure path is the open question. If getUserData fails, the pending ids stay in the list and get answered by the next success. That is probably acceptable, but I need to check the presenter's error callback to see whether the page expects an error reply. I also need to confirm that the URL handler and the presenter callback both run on the main thread. The list is unsynchronized, and I'm assuming they do.

For the dialog, dismissLoadingDialog currently unwraps the dialog's context and, when that context is an Activity, dismisses only if the activity is neither finishing nor destroyed. That is backwards for the common case of dismissing from teardown: the dialog stays attached and its window leaks. I'd rather always call dismiss on a showing dialog, inside the existing try/catch that swallows exceptions, then null the reference. A late dismiss after the window is gone will just throw and be ignored. With the context check gone, the Activity and ContextWrapper imports become unused and go away. ArrayList and List are needed for the pending list.

Nothing outside this file should need to change. The page still receives the same message shape with bridgeName, data and callbackId, just with the right ids.

A test should fire two getUserData URLs before the presenter reports success, then assert two receiveMessage calls, one carrying each original id. It should assert that a getUser request in between neither changes those ids nor swallows one. A second success with nothing pending should produce no call. On the dialog side, a test should show the loading dialog, finish the activity, and call dismissLoadingDialog. It should then assert that the dialog is no longer showing and that a later show builds a fresh one.